When loading more club events fails (any error except the 204 "no events" response), the page counter has already moved forward. The next load-more therefore skips the failed page, and those events never appear. A retry after an error should request the same page again.

The load method in the presenter sets the page to 1 and shows progress when isRefresh is true. Otherwise it increments options' page before sending the request. The existing comment even admits that a failed page is skipped on the next call. In onFilterError, a non-204 code only calls view.showError, so the counter stays advanced and the user's retry jumps past the missing page. A 204 means there are no events and leads to setEmptyView.

I'll fix this in the error callback. For a non-204 failure that isn't a refresh, I decrement the page back, so the next call increments to the same page again. I could instead increment the page only on success, but that changes the request flow. Rolling back in the one failure path keeps it small. Refresh needs no rollback because it always resets to 1. I'm leaving 204 alone, since that is the no-events case and not a failure to retry. I'll also update the comment to match. A test should show that a failed load-more followed by another load-more requests the same page number, and that a failed refresh still requests page 1.